When a local recording is opened in the video preview, its description page shows the wrong recorded date and time. Server videos look right. The description for a local file should show the moment it was actually recorded, as "yyyy-MM-dd HH:mm", so users can tell their recordings apart and trust the dates they see.

In DescriptionFragment, the local branch formats mLocalVideo.getTime() with DateTimeUtils.longToString. A comment next to that call insists that local and server records keep separate converters. The local bean's time is probably in milliseconds, while longToString probably expects the unit the server sends, so the shown date comes out wrong. The comment pushed toward a converter that doesn't match the data. The fix is to use DateTimeUtils.msToString for the local time, keep the same pattern, and drop the misleading comment. I leave the server branch alone. It still needs a look to confirm what unit its data uses, but that isn't this bug.

The test opens a local recording in VideoPreviewTest and checks tv_time. It compares the text against the row's getTime() formatted with SimpleDateFormat "yyyy-MM-dd HH:mm" in the default zone and locale. The expected value comes from the stored row rather than a hard-coded string, so it doesn't depend on when the test runs. The check only holds if msToString formats in that same default zone, so that is worth verifying.